The adapter interfaces that every channel SDK adapter implements use names that do not match what the methods do. In the CH adapter, getChannelName returns the user id, getGameId2 returns the SDK version, getSdkVersion returns the channel tag, isSupported starts the exit flow, and onEnterGame handles role creation. Most other methods carry a stray "2" suffix. Anyone wiring a new channel or calling into an adapter has to guess, and it is easy to read the wrong value. Each method should be named for what it returns or does, the same way across all adapters, with behaviour unchanged.

In ChSdkAdapter, as in the Sandglass and PayManager adapters, the methods come from SdkProxy, ActivityProxy and ExtendDataProxy, and their names have drifted from their bodies. getChannelName returns CommonBackLoginInfo.getInstance().userId. getGameId2 returns "2.7.1", which is the CH SDK version. getSdkVersion returns "ch", which is the channel tag. isInitialized returns true, and the adapter uses that as "has an exit view". isSupported calls CHSdk.handleBackAction, so it is really the exit dialog. isLoggedIn returns false where a personal-centre view would go. setDebugMode takes a flag that is really about showing a floating view. exit2 is the release hook. onEnterGame calls enterGame and then logs "roleCreate success", so it is the role-creation callback. The lifecycle hooks are shifted too. PayManagerAdapter's own comment says onCreate2 forwards to the SDK's onStart, onStart2 to onRestart, and onDestroy2 to onStop.

The cause is in the interface names, not in any one adapter, so I rename at the interface and bring every implementation along. The new names are init, login, charge, reLogin, showExitView, showPersonView, controlFlowView, doRelease, submitExtendData, getUserId, getSdkVersion, getChannelName, hasExitView, onStart, onRestart, onResume, onPause, onStop and onCreateRole. Each one describes what the body already does. I could fix only the "2" suffixes, or add correctly named methods next to the old ones. I reject both. Keeping the misleading getters keeps the trap in place, and two sets of methods would double what each adapter has to implement. One coordinated rename, with the compiler flagging every @Override that no longer matches, is cleaner.

No method body changes, but three getters effectively swap meaning. In the CH adapter the method now called getChannelName returns "ch", getSdkVersion returns "2.7.1", and getUserId returns the user id. Any caller that used to call getSdkVersion and expected "ch", or called getChannelName to get a user id, would silently get a different string after the rename rather than a compile error. So I have to go through every call site of these three in the host or dispatcher layer and map it by meaning, not by old name. The lifecycle hooks need the same care. Whatever dispatches Activity callbacks probably called onCreate2 at create time. Under the new names that dispatch has to invoke onStart, onRestart and onStop at the matching points, and that still needs a look.

Beyond the interfaces and the CH adapter, every other adapter changes the same way: Sandglass, PayManager, Douyin and the rest. Internal calls follow as well, such as Sandglass's reLogin falling back to login. Comments that name the old methods need updating, like the Sandglass notes about submitExtendData and about login and charge returning early before init completes. initServer2 is not part of this set and keeps its name. PayManagerAdapter's comments about the one-step-off hook mapping and about isInitialized always returning true become redundant once the names say what happens, so I drop them.

Edge cases are mostly about adapters I might miss. DouyinSdkAdapter implements only ActivityProxy and SdkProxy, so it must not gain ExtendDataProxy methods. Any adapter not yet updated will fail to compile, which is the behaviour I want. Reflection or string-based lookups of method names would not be caught by the compiler. I should search for the old names as strings before finishing.

For tests, I want to pin the CH adapter's getters: getChannelName returns "ch", getSdkVersion returns "2.7.1", getUserId returns the userId from CommonBackLoginInfo, and hasExitView returns true. A dispatcher-level test should confirm that each host lifecycle event reaches the same SDK call it did before. It should also confirm that onCreateRole still triggers enterGame and the role-creation log, and that submitExtendData still returns early while userId is empty.